The flow factory functions, `createDocumentFlow` among them, still take the app's own `AppContext`. The components they build are moving to Decompose. Callers that already hold a Decompose `ComponentContext` cannot use these factories without an adapter. The factories should accept `ComponentContext` directly, so every flow is wired the same way.

Right now `createDocumentFlow` takes a `context.AppContext`. It builds a `CashBoxDocDetailsModel` from the `SaleDocument` and passes the context, flow source and model into `DocumentFlowImpl`. After that it routes the model's output back to the flow. The context is only passed along, never used in the factory itself. So the fix is to change the parameter type to `com.arkivanov.decompose.ComponentContext` and its import. I keep the parameter name `appContext` to avoid churn. I don't wrap or convert between the two context types, because that would keep the old type alive.

This compiles only if `DocumentFlowImpl`'s constructor also takes `ComponentContext`. I still need to check that, and probably change it. The sibling factories for receipt, payment methods, QR, money-back, deposit, product and store change together so the migration stays consistent. Every caller of `createDocumentFlow` has to pass a `ComponentContext` too. A test should build the flow with a real or stub `ComponentContext` and check that the model's output still reaches the flow.